When a table whose BLOB column holds a zero-length value is migrated between these databases, the empty value does not reliably survive: it risks arriving as NULL, which makes "no bytes" indistinguishable from "no value". A migrated row should keep an empty BLOB as an empty BLOB, and a NULL as NULL, exactly as in the source. The existing migration test for the LIB.DOCS table should cover this case, so the distinction is checked on every run and cannot quietly regress.

The source setup for LIB.DOCS currently inserts two rows: one fully populated, with hex literals for PIC and CODE, and one all NULL. After migration the test reads the rows back with encode(..., 'hex') and expects "1|长文本|00ff80|7|0102" and "2|null|null|null|null". Nothing exercises a BLOB that is present but has zero bytes. That is exactly the case where a copy path is likely to go wrong, probably by treating a zero-length byte array the same as a missing one and writing NULL. I still need to check where the target-source job reads and binds BLOB values to find where that collapse happens.

I will add a third source row, (NULL, '\x', NULL, NULL), so that only PIC is set, to an empty value. On the target, encode of an empty bytea gives an empty string while NULL stays null, so the expected row is "3|null||null|null". That empty field between the pipes is what tells empty apart from null, and a comment should say so. Because ID is serial and the new row takes 3, the later check that a fresh insert draws the next value from the migrated sequence has to expect "4" rather than "3". The column-type assertion and the logged/unlogged persistence check do not depend on row count and stay as they are.

I could have tested this with a separate table, but reusing DOCS keeps the empty value next to a real NULL and a real payload in the same column, so a regression either way shows up in one assertion. Related work in the MySQL-to-file path also touches LOB tables: Mysql2FileExecutor's workbook export moves types 11, 12, 14 and 20 off the numeric getInt branch and reads them as strings. That work gets its own workbook test with text and BLOB columns.